Several runnables and click listeners begin their branches by reading a constant into a local that is never used, such as AirMsgChatActivity.NO_ID or MainActivity.DEFAULT_VALUE. These dead reads clutter the code and create needless dependencies on activity classes. They should go, with behaviour unchanged.

In LifecycleRunnable, case 1 assigns AirMsgChatActivity.NO_ID to a local named max. Case 2 assigns MainActivity.DEFAULT_VALUE to another local, also named max. Neither local is ever read. Case 1 then calls owner.setPanelMode(1), and case 2 cancels notification 8 with a null tag. The only thing MainActivity was imported for here is that constant read, so once the read goes, the import goes with it. The AirMsgChatActivity import stays, because case 1 still casts to it. Whether the constants have any remaining users elsewhere in the project still needs a look.

I am deleting these reads rather than turning them into something meaningful, because nothing depends on their values. Reading a static constant has no side effect worth keeping. The same pattern appears in the other listeners and runnables, where some branches read Companion objects the same way, so I am cleaning them all together. No behaviour should change. A test should pin down that case 1 still sets panel mode 1 and that case 2 still cancels id 8.